The search handler in the live case screen takes its search text under a muddled parameter name, `searalizekey`, which reads like a typo and hides what the value is. It should have a clear name that says it is the search key, so the method is easier to read and maintain, with no change in behaviour.

`searchGroup` takes one string, `searalizekey`. If that string is empty, only whitespace, or a single space, the method shows the "Please enter something to search" snackbar. Otherwise it trims the string, collapses runs of whitespace into one space, and filters groups into a local list. The name is unclear, and probably just misspelled, so anyone reading the blank check or the normalisation has to stop and work out that this is the user's search text. I'll rename it `searchKey`.

Because this is a parameter rename, the method signature and the callers stay the same, and no other files need to change. Inside the method there are only two places that use it, the blank check and the normalisation line, and both must switch to the new name. I'm not touching the logic, including the redundant `equals(" ")` check after `trim()`, so the rename stays behaviour-neutral. It needs no new test; the existing behaviour for blank input and for collapsed whitespace should stay as it is.